The Monument model has accumulated small readability problems. The static helper that formats a distance phrase has "ById" in its name, yet it takes a distance in metres, so callers and readers are misled. isIncontournable compares the category id against the bare numbers 162 and 224, which say nothing about what those categories are. Several methods also store a value in a local variable only to return it or pass it straight on. Please tidy these up without changing behaviour: the same inputs should give the same dates, strings and flags as today.

Today getDateDebut and getDateFin split the stored string on "-" and build a DateTime from day, month and year at midnight. Each stores the result in a local called date and returns it on the next line. The handicap and label setters fill a StringBuilder, copy sb.toString() into a local, and pass that local to realmSet$handicaps or realmSet$labels. None of these locals is used again, so I can return the expression or pass sb.toString() directly. That changes nothing: the parsing, the index order of parts and the exceptions for short or non-numeric input stay as they are.

isIncontournable returns true when getIdCategorie() equals 162 or 224. Those numbers are category ids, so they belong on Categorie as named constants. I will use Categorie.INCONTOURNABLE_CATEGORIE and Categorie.COUPS_DE_COEURS_PWW. Before relying on them, I need to check that they exist there and hold exactly 162 and 224, and add them if they do not. A wrong value would silently change which monuments count as must-see. The comparison stays equals() on the boxed Integer, so a null category id behaves as it does now.

The distance helper is the one change that reaches outside this class. getMonumentDistancePhraseById takes an Integer distance in metres, and its Javadoc even opens with "Despite the name". Renaming it to getMonumentDistancePhrase removes the need for that apology. I could leave the name and keep the comment, but the comment only exists because the name is wrong. I will rename the method, drop the disclaimer from its Javadoc, and fix the reference in the sibling method's Javadoc, which describes itself as using the same formatting. The method is public and static, so other classes probably call it, and every call site has to move to the new name or the build breaks. I still need to search the project for all uses. Adding a deprecated alias is not worth it inside one app.

The formatting must stay the same. -1 keeps the gps_requis text. Integer division still makes 1999 read "1 km" and 999 read "999 m". A null distance still fails on unboxing inside the try and returns gps_requis.

Tests should pin down this behaviour so the cleanup is visibly neutral. isIncontournable should be true for ids 162 and 224 and false for a neighbouring id. The distance phrase should cover 999, 1999, -1 and null, checking the values listed above. getDateDebut and getDateFin should still parse a day-month-year string into the expected midnight DateTime. The handicap and label setters should still store the same joined strings.